The finished-match list can be opened for a group other than my own, through its group_id extra, but every row is still built from my own group's point of view. For another group's matches, rows involving my group show the wrong side as the opponent and the result flipped. Rows that do not involve my group get no opponent name or picture, and always show ×. The list should be read from the group it is actually showing: the passed group when one is given, otherwise my group. My own list must keep working as before.

Today the adapter decides everything from DgActivity.group_id. That covers which side of a DgGroupPlayListItemIgo is the opponent for the picture, the name and the class text, and whether the winner counts as ○ or ×. The class comment even says it ignores the group passed to GroupPlayed. That is fine while GroupPlayed lists my own matches. When it lists another group's matches, neither group_id1 nor group_id2 usually equals my id. Then the picture and name are never set, the class stays "(未在籍)", and the result is × unless my group happens to be the winner.

The cause is a single hard-coded reference repeated across the picture, class, result and name checks. I will resolve the viewed group once per getView into a local group_id. It takes the activity's p_group_id when it is non-null and falls back to DgActivity.group_id otherwise. Every comparison then uses that local. I prefer this to having GroupPlayed rewrite DgActivity.group_id while it is showing another group. That static is the logged-in group and is read elsewhere, so changing it would leak into other screens. Passing the id into the adapter's constructor would also work, but reading it from the activity keeps the adapter's signature unchanged. It also follows the existing habit of casting this.context to DgActivity. I need to check that p_group_id is filled from the extra before the list binds. This adapter probably only backs GroupPlayed, so the cast should hold, but that needs a look.

Some edge cases remain. With no extra, the behaviour must be exactly the old own-group view, which is why the fallback matters. A match where neither side equals the resolved id still leaves the name and picture untouched, and with recycled rows they could hold stale values. That path does not change here. The class mapping from "1" to "7" and the "(未在籍)" default stay as they are. Only the side they are read from changes. The winner check keeps its shape: ○ when winner_id equals the viewed group and × for any other winner. The result stays empty when winner_id is null.

I will update the class comment and the inline comments so they speak of "that group" rather than the own group. I will also check whether GroupPlayed sets up its summary text ("過去N戦…") from the same group, so the header and the rows agree.

The test should cover the round trip. Open my finished matches, move on to another group's info page, come back, uncover, and select the all filter. The header should still read "過去4戦の対戦を表示しています\n2勝1敗", and the first row should still show 青葉囲碁部 with ○. That confirms that visiting another group does not change the perspective of my own list.